The article screen's test walks through collecting an article and the text-size settings, but nothing checks that pressing the back key hands the article's comment count back to the news list. I want that checked so a regression can't leave the list's count stale.

The article test already opens an article, collects it, and confirms through CollectionApi that item 81 is a favourite. Leaving the article is meant to report the comment count to the list through the activity result. Nothing asserts that, so a change to the back handling could drop it unnoticed. The check fits right after the favourites assertion, while the article is still set up, and before the settings-menu steps.

I'll build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and call article.onKeyDown with it. I'm not using onBackPressed because the result is probably set in the key handler, and I want to drive that path. Then I'll assert that shadowOf(article).getResultCode() is 102. The handler probably calls finish. I still need to check that the settings steps after it keep working on the same activity under Robolectric. The test also needs the KeyEvent import.